When the user leaves the quotation screen and comes back so its view is rebuilt, the new view is never wired up: the ad close button and the ad banner stop responding, and the one-time setup that runs on first resume is skipped. The socket list refresh also does not update the page the user is looking at. Both should work every time the view is recreated.

In onResume the one-time setup is guarded by firstResume. It sets click listeners on closeImage and adLayout, plus the other setup behind that guard. The flag lives on the fragment instance, not the view. When the fragment sits on the back stack, its view is destroyed and onCreateView inflates fresh views, but firstResume is probably already false by then, so the new views get no listeners. I will set firstResume to true in onCreateView, right after inflating. Setup then runs once per view creation and is still skipped on plain resumes. Resetting it in onDestroyView would also work, but onCreateView is where the new view references are assigned, so the reset belongs with them. I will update the comment to say "after each view creation".

Separately, the refresh code casts pagerAdapter.getItem(viewPager.getCurrentItem()) to SocketListRefresher. In a fragment pager adapter, getItem usually builds a new, unattached fragment, so refreshSocketList runs on an instance nobody sees. instantiateItem(viewPager, position) returns the fragment already attached for that position, or creates and adds it if missing. The cast to SocketListRefresher is unchanged and still requires every page to implement it. A test should cover two cases: after the view is recreated from the back stack, tapping close and tapping the ad both work; and a refresh reaches the page that is currently visible.